When a master opens one of his published events for editing, the event's text can include a picture that no longer loads, for example because the image was removed from the server. The editor should still open and show the rest of the text around the broken picture. Nothing currently guards this, so a future change could quietly leave such events unopenable or cut off.

I want a regression test for this in the published-event tests, written like its neighbours. It seeds an event through `BackendServer.put` whose content has text, then an `<img>` pointing at `images/removed-photo` (which does not exist), then more text. It then walks the real screens: the master's mine tab, the `master_publish` button, the activity entry in `MasterPublishActivity`, the event list in `MyExerciseOrVolunteerActivity`, and the edit control (`rl_item_edit`) on the "Tea ceremony" row, into `EditPublishedEventActivity`. I check for "Bring your own cup." rather than the first sentence on purpose. That sentence comes after the missing picture, so finding it in `richEditor` proves the content was rendered past the failed load and not cut off there.

I could instead test the rich editor's handling of content on its own. But the failure that matters to a master is being unable to open the event from the publishing centre, and the other tests in this class already drive that full path with `MasterTest` helpers, `follow` and `await`. The seeded event adds a row to the shared event data, so the test removes it by title in a `finally` block so the other tests still see the event lists as seeded. The image source has no file extension, which is probably the more awkward case for image loading, so I keep it that way.